In the feedback screen's image grid, dragging an attached picture onto the trailing "add" tile throws an error instead of reordering. Dropping there should simply move that picture to the end of the list, just as drops onto other pictures already rearrange them.

In onChange, the dragged path is saved into temp before the list is touched. When to is below dataSourceList.size(), the list is rearranged in place; going by the comment, it is probably a swap. Otherwise, which is the drop on the add tile where to equals the size, the item is removed and appended to the end. After that, the method always calls dataSourceList.set(to, temp). The remove and add leave the size where it was, so in the add-tile case to is one past the last valid index, and set throws an IndexOutOfBoundsException.

I don't want to restructure the two branches. Clamping the index to size() - 1 is enough. In the add-tile case, the appended element is temp itself, so writing temp to the last slot changes nothing. For ordinary drops, to is already below the size and set behaves as before. A test should drag the first of three images onto the add tile and expect the order b, c, a with no exception. It should also check that a drop inside the list still gives c, b, a as the comment describes.